When a user picks "play next" from the queue popup while casting, the insert-before item ID comes from an unclear helper in an ad-SDK package. The "play next" action should plainly insert the new item directly after the current one, without depending on that helper.

In both "play next" branches of QueueMenuItemListener, the current item's index (nextIndex) is checked against the last position. If it is not last, queueInsertItems is called with an item ID from com.applovin.impl.sdk.c.f_2.b(nextIndex, 1, manager). What that helper computes is unclear. The call site only makes sense if it returns the ID of the item one slot after the current one, since queueInsertItems inserts before that ID. I want to state that intent directly as manager.getItem(nextIndex + 1).getItemId(), and likewise for queueManager in the second branch. This drops the reliance on an ad-library class for queue logic.

The append branch already covers the last index, so nextIndex + 1 stays in range in the else branch. getItem can probably return null when that item is not cached yet, which is worth a look. The same call pattern appears in QueueMenuListener, PlayerCallbacks, SeriesCastQueueMenuListener and CastQueueMenuListener. Those need the same fix, and their comments that mention f_2.b need updating. A test should check that "play next" on a middle item inserts before the following item's ID, and that it still appends when the current item is last.